The marker-icon switch in PatrolMapActivity picks icons using raw integers 0–3 for vehicle status (alarm, offline, moving, stopped). Those numbers mean nothing unless you already know the mapping, and they can drift from how status is defined elsewhere. The switch should refer to the shared, named vehicle status values so its meaning is clear and stays consistent. Icon selection must not change.

Today the switch on `status` in PatrolMapActivity chooses the dot and vehicle drawables by comparing against literals 0, 1, 2 and 3. The Chinese comments and the drawable names show what each one means: 0 is alarm, 1 offline, 2 moving, 3 stop. Anything outside those falls through and keeps the abnormal icons set before the switch, as the existing comment says. The literals duplicate the status encoding, and nothing ties them to the definition used by the rest of the module. The module has a `VehicleStatus` bean that names these codes. I'll import it and switch on `STATUS_ABNORMAL`, `STATUS_OFFLINE`, `STATUS_MOVING` and `STATUS_STOP`.

A switch needs compile-time constants, so I still need to confirm that these are `static final int` fields holding exactly 0 through 3. If they are an enum or non-final fields, this won't compile. If their values differ, icons would change without warning. I'll leave the Chinese comments in as extra context, keep the default-to-abnormal behaviour, and keep the drawable choices the same. Other places in the project may also compare status against bare numbers and could probably get the same cleanup, but that still needs a look. A test should pin down that each named status gets its matching dot and vehicle drawable, and that an unknown value still gets the abnormal pair.